Several identifiers across the app are misspelled: "listner", "posistion", "mPostereImageView" and "confirmPassowrd". Poster exposes a public getListner() accessor as well. The misspellings make the code harder to search and read. They should be spelled correctly throughout, with no change in behavior.

In Poster, the field mListner, the constructor parameter listner and the public accessor getListner() all carry the same misspelling. AppRepository has matching typos: mListner, setListner, and a number of position parameters spelled "posistion". The two recycler adapters use mPostereImageView, and ChangePasswordFragment has mListner and confirmPassowrd. I want to rename all of them in one pass. Fixing only Poster would leave the project inconsistent, and getListner() is called from ImageDownloaderTask's post-execute path, so those calls have to change in the same pass.

This is a pure rename, so nothing about behavior should change. The risk lies in the public accessors, getListener() and setListener(). Any caller I miss will fail to compile, and that failure is the safety net. Callers of setListner in other classes, probably activities or fragments, still need a look. No new test is needed. A successful build plus the existing tests staying green confirms that nothing was missed.